The AWHP sound test keeps its own private copy of the text-reading helper, which is identical to the one in the heat-mode test. The two should share a single definition, so that the copies cannot drift apart and the duplication goes away.

AwhpSoundTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. AwhpHeatModeTest has the same method, also private. Both test classes are in the same package, and AwhpSoundTest already statically imports settle from AwhpFirstRunTest. So the plainest fix is to make the heat-mode helper package-private, delete the sound test's copy, and statically import text from AwhpHeatModeTest. Once the copy is gone, the TextView import in the sound test is no longer used and goes too. I could move the helper into a separate utility class instead, but a shared static import matches the existing pattern in this package and keeps the change small.

The same tidy-up is happening in the RAC and CAC payback tests. There, the three type calls for the LG price, the conventional EER and the conventional price repeat in every test, so they fold into one PaybackScreen method. No behaviour should change. The existing assertions in every test should still pass unchanged, and they pin down that nothing broke.